The expansion path in this playlist manager service passes null to broadcastError with explicit (String) casts on each argument. The casts add noise and suggest an overload that callers must pick between. The wanted outcome is that these calls read plainly, matching the sibling playlist managers, while every error and cancellation broadcast carries exactly the same values as it does today.

Four calls in the expand handling wrap null in (String) when they call broadcastError. These are the missing current playlist case, the cancelled case, the cancelled-expander case and the null expanded playlist case. The cast only matters if overload resolution needs it. If broadcastError has a single two-argument form that takes Strings, probably (String, String) given how callers use it, then a bare null resolves to the same method and the cast does nothing. Before I drop the casts I still need to confirm that no other two-parameter broadcastError accepts a reference type in either position. If one does, a bare null becomes ambiguous and the class stops compiling. The other PlaylistManager classes are getting the same cleanup, so their overloads need the same check.

I am removing the casts and not adding a typed null constant or a helper. The problem is only noise, so the plainest call is best. Non-null arguments such as unexpandedId and unexpandedPlaylist.id stay as they are. The control flow, the status values and the early returns do not change. A test only needs to confirm two things: the class compiles, and each path still broadcasts with its expected extras, whether null or the playlist id.